A birthday card message arriving in a chat has no test showing that it actually displays. We want to be sure a received card renders as a row in the conversation and shows its button text from the extra data, so this message type doesn't quietly stop working.

The chat messaging tests cover ordinary messages and edge cases such as a message left sending a minute ago loading as failed. No test exercises the birthday card type, which is probably type 42. Its display depends on JSON in the extdata: a users array with userId and userName, a time, and a btnText. A regression in parsing that JSON or in picking the row layout would go unnoticed. I'll add a test that builds an ImMessage of type 42 with the body "[Birthday card]" and that JSON, and feeds it through the existing firstRowOfChat helper with chat "23" and id 975.

Reusing that helper keeps this test the same shape as its neighbours instead of setting up the adapter by hand. The assertion should pin the birthday_btn TextView text to "Send wishes". That proves the JSON was parsed and the card layout was chosen, not just the plain text. I still need to check that birthday_btn exists in the card row layout. Other fields like time could be asserted later.